The alternatives section of the medication detail takes its modifier as the opaque T.o_2 type. The other composables are moving to androidx.compose.ui.Modifier. This one should take and pass along a Modifier, so callers can hand it the same modifier they give its neighbours.

Alternatives.content receives `modifier` as T.o_2 and falls back to T.l_2.a when it is null. It keeps the result in a T.o_2 local and passes that through T.a_2.d to get the materialized modifier for the node it creates. The name T.o_2 is unclear and does not match the Modifier type the other composables are adopting. That makes the signatures inconsistent and callers awkward.

I change the parameter and both locals to androidx.compose.ui.Modifier and import it. Behaviour does not change: the null fallback and the T.a_2.d call stay the same. Elsewhere the T.l_2.a default is assigned straight to Modifier without a cast, so it is probably assignable as is. Whether T.a_2.d returns a Modifier still needs checking. Every caller of content has to pass a Modifier, so I need to go through them. A test should render the section with a null modifier and with an explicit one, and confirm one bulleted line per alternative in both cases.